The quiet-update Wi-Fi check in the version checker compares the Wi-Fi state against a bare number and needs a comment to say what that number means. The check should read clearly on its own, and its behaviour must stay exactly the same.

In VersionCheck, a quiet update ("1" from getQuiet()) starts UpdateService in the background only when Wi-Fi is enabled and connected. It tests getWifiState() == 3, and a comment says 3 is WIFI_STATE_ENABLED. I want the framework constant in place of the literal. WifiManager.WIFI_STATE_ENABLED has the value 3, so the behaviour does not change. With the constant in the code, the first half of the comment only repeats it, so I drop that half. I keep the note that a network id of -1 means Wi-Fi is on but not connected, because that check still compares against a bare -1.

The same cleanup is happening elsewhere: SDK levels become VERSION_CODES, layout sizes become MATCH_PARENT/WRAP_CONTENT, and color 0 becomes Color.TRANSPARENT. No new import is needed here, since WifiManager is already used. Nothing new needs a test. An existing check that a quiet update on a connected Wi-Fi starts the service, and falls back to the dialog otherwise, should still pass.